The private videos tab has to reload its list when a feed item is deleted (the view type goes back to "NONE"). It cannot subscribe to this today, because the app view model keeps the feed view type in a private mutable state. The tab needs a read-only stream of that value it can observe.

Right now AppViewModel keeps feedViewType as a MutableStateFlow, and setFeedViewType is the only way it changes. There is no public read-only view that a screen can collect. The private videos tab wants to watch for the value turning "NONE" and reload when it does. Handing out the mutable flow would let the tab write to it, bypassing setFeedViewType. A second flow that copies the value would need keeping in sync.

I'll add a read-only StateFlow<String> property named for how the tab uses it, feedDeleteFlow, backed directly by feedViewType. A getter that returns the same instance avoids a copy, and the StateFlow type keeps callers read-only. This also needs the StateFlow import. Because StateFlow conflates, a repeated "NONE" with no other value in between will not emit again; the tab's reload logic still needs a look to check it copes with that. A test should check that the property reflects setFeedViewType calls and emits "NONE" when it is set.